Many click handlers in the app end by building an Intent with setClassName pointing at another activity, then never start it or use it. In EirurwsuldgovrtdxtpgqnActivity this happens four times in a single handler, and the same pattern shows up in dozens of other activities. The code suggests navigation that never happens, which misleads readers. These leftovers should go, leaving every handler's actual behaviour unchanged.

In EirurwsuldgovrtdxtpgqnActivity's click handler, the field-level intent variable is reassigned four times to a fresh Intent with setClassName naming MyrpwatczwyqzhzmwkquvxvActivity, BygylnvlaxzewqyyqssewmActivity, and QevrgkwifuiweganActivity twice. None of these is passed to startActivity in the lines around them. Each is overwritten by the next or the handler just returns. Android does not validate the class name until an Intent is started, so these objects have no effect. The work around them is the file writes, SQLiteOpenHelper use, scheduled executors, rotations and toasts, and all of it stays as it is. The other activities follow the same pattern with local Intents such as intent2, ijk, widgetIntentTwo and secondIntent, so I'll clean them up together.

The simplest fix is to delete the construction and setClassName calls. The other option is to add the missing startActivity calls, but I don't know that any of these transitions is wanted, and starting them would change behaviour a lot. One thing I still need to check is whether the intent field in EirurwsuldgovrtdxtpgqnActivity is read anywhere else, for example in another listener, after the handler runs. If something there calls startActivity(intent) it would now get a different value, so I'll search for its uses before removing the assignments. If nothing else reads it, the field may be unused entirely. A useful test clicks each affected control and confirms that the same files, databases and toasts appear and that the foreground activity does not change.